The activities, this thank-you screen among them, still cast every findViewById result to the view type, for example (NativeExpressAdView) and (Button). Current tooling flags each of these as a redundant cast. We want them gone so the view lookups read cleanly and the warnings stop.

In Double_Thanks.onCreate the ad view is fetched with an explicit (NativeExpressAdView) cast, and close_id with a (Button) cast, before loadAd and setOnClickListener are called. Activity.findViewById is generic in newer SDKs and infers its return type from the assignment target, so both casts are probably redundant and only produce lint noise. The fix is to drop the casts and let inference do the work. Nothing else about the ad request or the click listener changes.

This only holds if the project compiles against an SDK level where findViewById is generic. I should check the compileSdkVersion before relying on it. If the level is older, the cast-free assignments will not compile.

I am applying the same cleanup to every activity, including cases like v.findViewById on inflated dialog views, so the codebase stays consistent. There is no behavioural difference to test. A successful build, plus the screen still loading its ad and closing on the button, is enough.